AppSettings keeps the screen width in a field and accessors named pendingIndex. The name hides what the value is and misleads anyone reading the renderer's width fallback. Rename it so the name says it is the display width, with no change in behaviour.

Right now AppSettings has a static int called pendingIndex with getPendingIndex and setPendingIndex. Nothing treats it as an index. DictionaryManager stores display.getWidth() in it at startup. TranslateRequest overwrites it with the requested image width after checking that height is positive. TranslationFormatter reads it, subtracts 10 and falls back to 400 when the result is negative. The old name makes that fallback code hard to follow. The comment in the formatter still talks about a "pending index", so I should probably reword it too.

I'll rename the field to displayWidth and the accessors to getDisplayWidth and setDisplayWidth, and update all three call sites together. I won't keep the old accessors as deprecated aliases, since every caller is in the project. It is a pure rename, so behaviour stays the same: the minus 10 and the 400 fallback are untouched. The value still starts at zero until something sets it. A test could set the width and check the rendered width is 10 less, and check the fallback when the width is below 10.